The OOXML parsing framework's base classes are being renamed: the element parser base, its parse context and the element-end context type all get names that say better what they do. ParagraphHandler, which opens a paragraph on its host before parsing runs, breaks and fields, still extends and references the old types. It has to move to the new ones so the project keeps compiling and behaves exactly as before.

Right now ParagraphHandler extends ElementParser, implements ParagraphPropertiesHandler.ParagraphHost, and overrides startElement(String, Attributes, ParseContext). In that override it calls host.addParagraph() before super.startElement, so runs land in the new paragraph. The framework is switching its vocabulary: ElementParser becomes MappedElementHandler, ParseContext becomes BaseOoxmlHandler, and ElementEndContext becomes ParseState. Callers such as ImageHandler, ListHeaderHandler and ListItemHandler build the ParagraphHandler from their own package, which takes a geometry ListState, and store it as a MappedElementHandler in ParseState maps, so those assignments do not depend on this class. The fix is only a rename: swap the imports, the superclass and the startElement parameter type. An alias or adapter kept around would leave two names for one concept, and a Java override only counts if its signature matches the parent.

The ordering matters. addParagraph must still run before super.startElement, and I keep the @Override annotation so any signature mismatch fails the build. Other handlers like PathHandler and GroupHandler change the same way. A test should parse a paragraph with runs inside a list item or image and check that the runs attach to the newly opened paragraph.